The widget text renderer still routes its null checks and font loading through helper classes with unclear names (a2.d_2 and r.m_2). Nobody can tell at a glance what they do. The font lookup passes six positional arguments whose meaning is not obvious. The widget providers and services that use this renderer are moving to the standard Kotlin runtime and AndroidX calls. This file should use the same well-known public calls so that the code is readable and builds consistently with them. Rendered bitmaps, caching, and the fallback to the default typeface must behave exactly as they do today.

Today `renderLine` and `renderBlock` begin by passing their arguments through `a2.d_2.e` with names like "ctx" and "text". After `Bitmap.createBitmap` and `StaticLayout.Builder.build()`, they pass the result through `a2.d_2.d` with labels like "createBitmap(...)". From how they are used, `e` is probably a non-null parameter check and `d` a non-null check on an expression's result. Those are exactly what the Kotlin runtime offers as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The widget services and providers that call into this renderer are switching to those same two calls with the same label strings, so this file should match them and keep the labels unchanged.

The font setup is the murkier part. It reads a `ThreadLocal` from `r.m_2.a` into a local that is never used. It then calls `r.m_2.a(context, fontRes, new TypedValue(), 0, null, false)`, whose flags I can't name with confidence. The public way to load a font resource is `ResourcesCompat.getFont(context, fontRes)`, which does the resource lookup itself, so the dead `ThreadLocal` line can go too. I'm keeping the surrounding structure. `typeface` starts as null, a restricted context skips loading, and any exception is swallowed so the default face is used. `getFont` can throw when the resource is missing, and the existing catch of `Exception` already covers that. I'm not changing the catch to anything narrower, because any load failure should still fall back silently.

I'm not touching the rendering logic. That covers the cache key built in the `StringBuilder` (prefixed "B|" for blocks), the bitmap sizing with `Math.max(1, ...)` and the two extra pixels of width in `renderLine`, the ALPHA_8 config, and the `StaticLayout` line spacing. The comment warning that every output-affecting parameter must be part of the key still holds, and this change adds no parameters.

Beyond this file, the calendar and series widget providers currently call `TextBitmapRenderer.renderLayout`, but this class declares `renderBlock`. Those call sites need to be updated to `renderBlock` with the same arguments. The providers also import `WidgetRefresher` from a different package and replace `p.b` with `ContextCompat.getColor`. All of these need to line up at the same time so the module compiles. Both services need the same move to `Intrinsics`. I'll still need to search the project for any remaining references to `a2.d_2` or `r.m_2` before considering those classes unused.

A test should pin down a few things. Passing a null context or null text to `renderLine`, or a null context to `renderBlock`, should fail the parameter check. A valid font resource should produce a non-default typeface in an unrestricted context. A restricted context, or a bad resource id, should still render with the default face instead of throwing. Two calls with identical inputs should return the cached bitmap, and changing any key input should produce a different bitmap. The bitmap dimensions for a fixed string and size should stay the same as before this refactor.